When a trip is saved, SaveTripCallback is supposed to mark it synced in the local trip store. Today it calls DAO methods that do not open or close the database connection around that update. The sync flag should be written reliably, and the connection released afterwards.

In the save-trip reply handler, the code calls TripDao.getInstance().toValues() before setSyncStatus(tripId, 0) and getId() in the finally block. Neither name reads like connection handling. The same bracketing shows up in DatabaseHelper, CommitTripDaysCallback and UserPreferencesRestaurantTypeDao, and I am changing it everywhere to open() and close(). So the store is probably never opened before the sync-status write. Any failure is caught and only printed, so a trip can silently stay unsynced.

I am keeping the existing try/catch/finally shape and the TODOs about a generic helper rather than folding this into a new wrapper now. That refactor should happen once, for all the DAOs. The write still runs whatever the reply says, including null. A test should check that after the callback the trip's sync status is 0 and the DAO has been closed, even when setSyncStatus throws.